The comment-thread callback methods that every comments screen implements have names that don't match what they do. `onUnbindItem`, `onUnbindItemWithFlag`, `onBindItemWithFlag` and `onHolderAttached` fire when a user taps to load more replies, fetch replies, show all replies or expand a comment. They have nothing to do with RecyclerView binding. Their parameters are also named differently in each implementer: `id`, `pageItemId`, `itemId`, `pos`, `hide`, `show`, `isExpandable`, `recyclerItemsVisibility`. The methods and parameters should have names that describe the user action, and those names should be the same everywhere. Behaviour must not change. Anyone reading or adding a comments screen is misled by the current names.

In this fragment, `onUnbindItem` shows the tapped reply holder's progress bar. It then finds the parent comment by id and stores `pos + 1` and the id in `pendingInsertIndex` and `pendingCommentId`. Last, it requests the parent's next reply page tagged "replies_pagination_response". `onUnbindItemWithFlag` stores the holder in `repliesHolder`, copies the flag into the `hideReplies` field, and makes both reply toggles unclickable until "get_more_replies" arrives. `onBindItemWithFlag` forwards to `onExpandReplies`, and `onHolderAttached` is empty. None of these have anything to do with unbinding or attaching holders. They are user-action callbacks, so the names send a reader looking in the wrong place.

The other implementers make the inconsistency clearer. The same boolean is called `showReplies` or `hide` here, `hide` or `show` in the profile fragment, `isExpandable` in the thread dialog, and `recyclerItemsVisibility` in the post details activity. The first parameter is `id`, `commentId`, `itemId` or `pageItemId`. I want one vocabulary. `onLoadMoreReplies(parentId, position, holder)` makes clear that the id is the parent whose next page is requested. `onFetchReplies(commentId, position, holder, hideReplies)`, `onShowAllReplies(commentId, position, holder, hideReplies)` and `onExpandComment(commentId, position, holder)` cover the rest.

I'm doing a plain rename rather than adding new methods that delegate to the old ones. Every screen implements the whole interface, so a pure rename moves everyone in one step, and the compiler reports any implementer or caller I miss. Keeping the old names as deprecated defaults would leave two names for the same action, which is the confusion I'm removing.

There are a few edge cases. In this fragment the new `hideReplies` parameter of `onFetchReplies` shadows the field of the same name, so the assignment has to become `this.hideReplies = hideReplies`. Otherwise the field is never set and the response handler reads a stale value. `onShowAllReplies` passes its flag straight to `onExpandReplies`. That parameter used to be called `showReplies`, so I need to check against the adapter call sites that the value's meaning really fits `hideReplies` and is not inverted. Renaming a parameter changes no values, but a name that says the opposite of the meaning would be worse than before. The thread dialog and the post details activity call the show-all method on themselves with a null holder and `false`, so those self-calls must be renamed as well. Several comments mention the old method names, including the javadoc on `pendingInsertIndex`, the note about undoing the lock in the reply response handler, and the note in `appendReplies`. These need to be updated so they still point at real methods.

Beyond this file, the listener interface that declares these methods has to change, along with every adapter or view holder that calls them. That probably covers the comment and reply view holders, but it still needs a look. The other screens need the matching renames: the thread dialog, the post details activity and the profile fragment. In each one the local `viewHolder`/`id` names become `holder`/`commentId`, or `parentId` in the load-more method, and the bodies are unchanged.

Since nothing should behave differently, the tests should pin down behaviour. Tapping load-more on a reply still inserts the next page at the tapped position plus one under the right parent. Fetching replies still locks both toggles and unlocks them when "get_more_replies" returns. In this fragment, the `hideReplies` field must match the flag passed to `onFetchReplies`, which guards the shadowing case. A clean build across all implementers confirms no old name is left.